The preferences accessors for the stored theme are named getLanguageMode and setLanguageMode, yet they read and write the "night_mode" key. The name misleads anyone working on theming. The accessors should be named for what they actually store, with every caller updated to match.

In the settings preferences class, getLanguageMode reads "night_mode" with SYSTEM as the fallback, and setLanguageMode writes to it. getDefaultNightMode returns SYSTEM from API level S onward and otherwise calls getLanguageMode. The value is the app's theme, not its language. The same class already has a separate "app_language" accessor, so the current name invites confusion. I'll rename the pair to getNightMode and setNightMode. That matches the stored key and the existing getDefaultNightMode.

I'm keeping the LanguageMode type and the presenter's selectLanguageMode and showLanguageMode as they are. Renaming those spreads into the view and the enum, which is a larger change. The callers that must change are SettingsPresenter (its early return, its store-and-show, and its initial show), EnglishWordsApp.applyNightMode, and the theme chooser in SettingsActivity. Behaviour stays the same because the keys, the default, and the SDK check are unchanged. A test should check that setNightMode followed by getNightMode round-trips, and that an empty value falls back to SYSTEM.